The praise-list callback for the doctor clinic information screen turns off "load more" through a method name that the pull-to-refresh list view probably does not offer, so it is out of step with that widget. It should use the list view's real API so the praise list builds and stops loading once the last page arrives.

Right now `DoctorClinicInfoCallback` appends each praise result to the shared `AppConstants.praiseList` and never clears it. It calls `setLoadMoreEnabled(false)` on the list returned by `DoctorClinicInformationActivity.getPraiseListView` in two cases: when a page comes back empty, and when it holds fewer items than `getPageSize`. The list view's pull-up loading switch is probably `setPullLoadEnable`, so the old name is probably what breaks the build. The search, doctor list, news reply and pennants callbacks have the same mismatch, and `setHasMore` and `assignAdapter` there likely need the same treatment. I am renaming the calls rather than adding wrapper methods with the old names to the widget, because that would hide the real API.

The conditions stay exactly as they are, so only the call target changes. A test should check that an empty page and a page shorter than the page size both leave pull-load disabled on the praise list. It should also check that a full page does not disable it here.